When a user picks a file through the system document picker from a provider other than the media provider, such as external storage or downloads, the file name and size can come out wrong. Any document ID of the form "type:id" is treated as a MediaStore row ID. This can match an unrelated media file. Name and size should only come from MediaStore when the URI actually belongs to the media documents provider. Otherwise they should come from the URI itself.

The method currently checks whether the URI is a document URI. It then splits the document ID on ":", and if there are at least two parts it queries MediaStore.Files.getContentUri("external") using the second part as _id. Document IDs from other providers also contain colons, for example a "primary:..." style ID from external storage. Those get treated as MediaStore IDs too, so the lookup can return some other file's DISPLAY_NAME and size. The fix is to require the URI's authority to equal "com.android.providers.media.documents" as well as the colon check. Anything else falls through to scenario 2, because fileName stays null there, and scenario 2 queries the URI directly. I keep the split-length test and add the authority test next to it rather than dropping the MediaStore path, because for media documents it is still the intended route. I also update both comments so they describe the narrower condition.

PdfSelectorHelper and PdfSelectorHelper2 have the same pattern, and they get the same authority guard. Tests should pin down three cases. A media documents URI like "document:123" still resolves through MediaStore. A non-media document URI with a colon ID never hits MediaStore and uses the direct query. A colon-free ID still falls back as before.